When the coroutine building a prompt is cancelled while it reads the auto-compact or context-window setting, the catch-all fallback swallows the cancellation. Assembly then continues with default values instead of stopping. Cancellation should propagate normally, while real read failures still fall back to defaults.

In PromptAssembler, two settings are read with `first()` on a flow: `config.settings.autoCompact` and, when the per-chat `contextWindow()` is null, `config.settings.contextWindowSize`. Each read is wrapped in a try that catches Throwable and falls back to true or to 128000. Because Throwable also covers CancellationException, a cancelled scope looks like a failed read. The code takes the default and keeps doing work it should have dropped. That breaks structured concurrency, and whatever cancelled it will see the work carry on.

The least invasive fix is to add a CancellationException catch before the Throwable catch in both places and rethrow it. The existing fallback then only applies to genuine read errors. I prefer this to narrowing the catch to specific exception types, because I don't know what the settings store can throw, and the comments promise a fallback whenever reading fails. Tests should check that cancelling during either `first()` propagates rather than returning the default, and that an ordinary exception from the flow still yields true and 128000.